Every game test class starts the MIDlet headlessly and steps frames with its own copy of the same code. Each copy launches Headless, waits for the loop, stops it, makes a 240×320 screen and runs the per-frame update calls. The copies have drifted apart. Some pause the loop and others destroy it. Only one copy ticks the effect timer and updates sound. Stepping should behave the same in every test and stay in step with how the game's own loop runs a frame.

Today FightTest's setup runs Headless.main with the 240×320 resizable device. It polls until Game.frameCounter reaches 2, pauses the MIDlet so the loop holds, sleeps, and creates its own Image to paint into. Its frame(keys) sets frameDelta from Clock.frameTime and writes keys into both keysPressed and keysDown. It then calls beginFrame, updateScripts, updateWorld and updateInterface, and paints the canvas. ScriptTest and VehicleSquadTest hold nearly the same block. LevelTest and PresentationTest end the loop with destroyApp and join it instead. ScriptTest waits on Game.loop rather than frameCounter. PresentationTest alone decrements effectTime and calls SoundManager.update, so a fix to the frame sequence lands in one class and not the others.

I'm moving startup and stepping into one shared Frames helper: a startGame() and a frame(held, pressed), plus a shared screen that PresentationTest's pixel checks read. Taking the pressed mask separately keeps both existing behaviours. FightTest, ScriptTest and VehicleSquadTest pass keys for both, because they always treated keys as newly pressed. LevelTest and PresentationTest pass keys & ~Game.keysDown, which still reads the previous frame's keysDown before the helper overwrites it. I still need to settle whether startGame pauses or destroys the loop. PresentationTest relied on not being paused so sound plays, so destroying is probably the safer common choice. The tests need no new cases. The existing fight, script, vehicle, level and presentation assertions should pass unchanged through the shared path.